The generated GraphQL operation classes, GetAlbumTracksQuery among them, no longer compile against the current Apollo runtime. That runtime treats Operation.Variables as a class that has to be constructed, and it declares wrapData with nullable data. The queries, mutations and subscriptions should build again and behave as they do today.

In GetAlbumTracksQuery the variables property is an anonymous object that implements Operation.Variables as an interface. wrapData takes a non-null Data and returns a non-null Data. The runtime we now compile against declares Variables as an abstract class, so the object expression has to call its constructor. It also probably declares wrapData with a nullable parameter and a nullable return, so our override no longer matches the signature. The fix is to add the constructor call, "Operation.Variables()", and to make wrapData take and return "Data?" while still returning its argument unchanged. Writing a wrapper that throws on null would change behaviour, so I won't do that.

The wrapData edit has to go into every generated operation: GetPlaylistQuery, GetAlbumQuery, the mutations, the subscription and the rest. The constructor call goes into each of these except GetPlaylistQuery. GetPlaylistQuery also needs fully qualified Data type arguments. Since nullable results now pass straight through wrapData, callers that read the wrapped data probably need a null check. A test should check two things: that valueMap still produces the same keys and values, and that wrapData(null) returns null.